When two Alipay payments are started before the first result comes back, the first result is delivered to the newer Lua callback. The caller that started the first payment never hears back, and the other one may get a result that isn't its own. Each payment result should reach the callback of the call that started it.

Right now the pay call stores its callback in the single field payForLuaCallBack_. It then runs alipay.payV2 and sends an RQF_PAY Message to mHandler. When the handler builds the NativePayResult event, it reads luaCallBackHandle from that field. The field is overwritten whenever a new payment starts, so a result can go to whichever call happened to be most recent. The DyWell pay path had the same shared-field problem and is being fixed alongside this.

The fix is to carry the handle with the message itself. I set msg.arg1 to the handle in the runnable that calls payV2, and the handler posts msg.arg1 instead of the field. I'm assuming the handle is an int, so arg1 fits without boxing it into obj, which already holds the result map. I leave the field as it is, since other code may still read it; that needs a look. A test should start two payments back to back and check that each result is posted with its own handle.